Thread reply previews should always be a single line with plain single spaces. Today, text containing Unicode spacing such as no-break spaces, ideographic spaces or line/paragraph separators keeps those characters, so previews can show odd gaps or even break across lines.

`line` flattens the value by splitting on `Regex("\\s+")`, dropping empty pieces and joining with single spaces. On the JVM, `\s` without the Unicode flag matches only ASCII whitespace. So U+00A0, U+3000, U+2028 and similar characters pass through untouched and are never collapsed. I want whatever Kotlin's `Char.isWhitespace()` treats as whitespace to count. My plan is to map every such character to an ordinary space, then split on " ", drop empties and rejoin. That keeps the existing collapse-and-trim shape and matches the comment's "a b" example.

I could instead turn on Unicode matching in the regex. But that ties the result to the regex engine's definition, and I'd rather follow the same predicate Kotlin code elsewhere would use. Mapping char by char leaves surrogate pairs intact, since surrogates are not whitespace, so the code-point cut that follows still works. An empty or all-whitespace value still yields "".

Tests should check:
- the ASCII example still gives "a b"
- runs of no-break and ideographic spaces collapse to one space
- a U+2028 in the middle becomes a space rather than a break
- cutting at the bound still counts code points